ReactionSettingsFragment's injection casts every value it takes from the singleton providers: general settings, reaction settings and the upgrade repo. If a provider's type and a field's type ever drift apart, the build still passes and the fragment fails with a ClassCastException when it opens. I want this injection checked by the compiler so a mismatch breaks the build, with the same instances injected as now.

Right now the injection routine gets the SingletonCImpl from the fragment component. It reads generalSettingsProvider, reactionSettingsProvider and upgradeControlFossProvider and casts each result to GeneralSettings, ReactionSettings and UpgradeRepo before assigning it to the fragment's fields. Those casts only make sense if the providers return Object. On the component side, the plan is that only the EmailTool provider stays raw, so these three providers should carry their real types. That makes the casts noise, and worse, they hide a type error until runtime. I drop the casts so the compiler checks each assignment. The imports that existed only for the casts become unused, so I remove them too. I am not adding runtime checks or a wrapper, because a plain typed assignment is the simplest way to get a compile-time guarantee.

Before that, I need to confirm that each of the three fields in SingletonCImpl is declared with a concrete type. The one to watch is upgradeControlFossProvider: whatever it returns has to be assignable to UpgradeRepo, probably through a FOSS implementation of that interface. The same cleanup applies to the general settings, settings index, support and acknowledgements fragments, which follow the same pattern. The EmailTool cast elsewhere stays. A successful compile is the main check. An injection test should confirm that all three fields are non-null and are the same singleton instances the component hands out.